DisplayGameButton casts each element it reads from its event vectors to GameButtonEvent, even though the vectors already hold that type. The casts add noise and compiler or lint warnings. The behaviour should stay exactly the same, with those redundant casts gone.

In DisplayGameButton, the loop that handles incoming events over v, and the later loop over the stored event field, both fetch items with elementAt(i) and cast the result to GameButtonEvent. Since `e` is declared as GameButtonEvent and the casts are being dropped, the vectors are probably already typed to hold GameButtonEvent. The casts then do nothing at runtime and only trigger redundant-cast warnings. I'm dropping them and leaving the type checks, the longpress handling and the position math untouched.

The same cleanup is happening across the codebase. ImageGameButton has an identical event cast, and FieldMap and Option have numeric casts that are equally redundant, so this file follows the pattern. I still need to confirm that the declared types of v and event are generic. If either were a raw Vector, removing the cast would not compile. No behaviour changes, so a successful build with the warnings gone is the check, and existing button tap and longpress behaviour should be unaffected.